The current zone in KeyState goes under several unclear names: zone in some places, keyMode and targetCode in others. The map has the same problem, with mapId, keyCode and currentState. That makes bot and UI code hard to read and easy to get wrong. I want the map and zone read under one clear name each everywhere, with behaviour unchanged.

KeyState shows the current map and zone under names that don't say what they hold. The zone is KeyState.zone in the world HUD, InfoPanel, ModMenu and several bots. It is keyMode in GuideState and ReceiveItemState and targetCode in SkillAttack. The map is mapId in some places and keyCode or currentState in others, and the comments talk about "key codes" and "key modes". My plan is to settle on mapId and zoneId, since mapId already exists and zoneId pairs with it. I'll update every reader to match, including the comments in GuideState and ReceiveItemState. I'd rather do that than keep aliases, because two names for one field is exactly the confusion I'm removing.

The tests read the zone directly, so they have to follow the rename. In this test class the zone-change tests poll KeyState.zoneId for up to 250 iterations of 20 ms, then assert it equals 1. One of them also checks that ModMenu stays the current screen after the switch. WorldTest should still pin zone 0 on entry. Whatever I find in other files that still uses the old names needs a look before I'm done.